BitmapRecordHandler wraps the first parsed record in a bitmap-specific record type. That type is being retired in favour of the shared offset-field record from the registers package. The handler should produce the shared type, so bitmap records are handled the same way as other records and the old type can go.

Right now BitmapRecordHandler.parse takes records[0], wraps it in a BitmapRecord, writes the wrapper back into the same slot and returns true. The ColorProfile argument is not used. The handler is the only place in this file that depends on the records package. If the record representation is consolidating on OffsetField from the registers package, this file should build an OffsetField from records[0] and drop the BitmapRecord import. The placement into records[0] and the unconditional true return stay as they are.

I'm assuming OffsetField has a constructor that takes a RecordBase and is itself a RecordBase, since the result goes back into the array. I still need to confirm both. Callers that cast records[0] to BitmapRecord after parsing would break, so I need to search for those casts and for any other users of BitmapRecord. A test should pin down that after parse, records[0] is an OffsetField built from the original record and the method returns true.